When a native ad row in the video list or the search results is recycled, it can keep the AdChoices badge from the ad it showed before. If a holder first shows a media-style ad, such as a Facebook native ad, and is then rebound to a cover-image ad (ad type 18), the old ad's AdChoices view is still in the row. The cover ad then displays another network's disclosure icon. Cover-ad rows should show no leftover AdChoices view, in both the video and the search adapters and in both view modes of the search list.

Both VideoAdapter and SearchAdapter bind ad rows in two places, which probably matches their two layouts or view modes. Each place branches on nativeAd.getAdType(). For type 18 the code hides nativeAdMedia, shows nativeCoverIv, loads the cover image and registers the cover and the row as clickable. Nothing on that path touches adChoicesContainer. The media path probably fills that container with the network's AdChoices view. RecyclerView reuses holders, so a holder bound first to a media ad and then to a cover ad keeps the old child in the container. The disclosure icon belongs to the previous ad and not to the one on screen.

The smallest correct fix is to call adChoicesContainer.removeAllViews() in the type-18 branch, next to the visibility toggles. That makes the branch reset the state it does not own. I could clear the container once at the top of the ad-binding method, but the media branch may rely on adding into it after its own setup. Clearing only where the cover layout is chosen keeps the change local and leaves the media path as it is. Hiding the container with a visibility change is another option, but the media branch would then have to turn it back on, and the stale view would still be holding a reference to an old ad. Removing the views avoids both problems. The fix has to go into all four spots, two in each adapter. Missing one would leave the bug in a single view mode, which is easy to overlook.

There are edge cases. A cover ad bound to a fresh holder just clears an empty container, which does no harm. A media ad bound after a cover ad is unaffected. If the media branch does not clear the container itself, two media ads in a row could stack badges. That is a separate path and still needs a look, but it is outside this task.

The test should reproduce the recycling directly. I create a VideoADBean and a SearchADBean with a FacebookNativeAdWrapper, and another pair with a DuNativeAdWrapper, which I expect reports type 18. I put each pair into a VideoAdapter and a SearchAdapter. I create a single ITEM_AD holder with the activity's fragment_new_rv as parent, bind position 0 (the media ad) and then position 1 (the cover ad) into the same holder. Then I assert that ad_choices_container has zero children.

The test has to cover both binding sites. For that I loop over both modes: I set PrefsHelper.count to the mode and call setViewMode on the search adapter, assuming those select the two layouts. The test needs imports for ViewGroup, the two wrapper classes, the bean and adapter classes, ArrayList and Arrays. Binding the Facebook ad must not crash under Robolectric, and if it does, the test setup will need adjusting.